The selected set (Zestaw) and the small-cube flag are each declared more than once across the UI files. The duplicate public LocalZestaw clashes, and the private copies never see the values that screens provide. I want one shared value for each, so every composable reads what is actually provided.

This file declares a public top-level LocalZestaw through compositionLocalOf with a null default. The file that defines SUWAK_TRZYMAJ_MS declares another public LocalZestaw with the same shape. If the two files share a package, which seems likely, that is a redeclaration. The KomorkaPlus file has a worse problem. It has private copies of LocalZestaw and LocalMalaKostka, and a CompositionLocal is keyed by its object, not its name. So those copies always fall back to null and false, whatever an ancestor provides. The fix is one canonical declaration per local, not another layer of wrappers.

I keep the LocalZestaw next to SUWAK_TRZYMAJ_MS and drop this file's copy along with its now-unused compositionLocalOf import. LocalMalaKostka becomes public in that same file, and the other copies go. I still need to check that every reader of LocalZestaw here resolves to the kept one, either through the same package or an import. The call sites that use size and kolo are being changed to rozmiar and kolowy. A test should provide a Zestaw and a true small-cube value at the top of the tree, then check that PrzyciskiNadPadem and KomorkaPlus both see those provided values rather than the defaults.